When books are moved into a newly created shelf group, the duplicate-name check and the move itself read the text field again instead of using the group name already taken from the dialog. The name that is validated and the name that gets saved should be the same value.

In DialogClickListener, the new-group branch first rejects an empty name with "分组名不能空". It then checks BookShelfUtils.getAllGroupNames for an existing group and moves the selected guids with BookShelfUtils.moveBooksToGroup. The duplicate check and both moveBooksToGroup calls read etInput.text.toString() directly, while a local groupName already holds the name the dialog works with. The move runs once per selected key, and the prefixed keys expand to the guids of their bookInfos. If groupName is normalised in any way, probably by trimming, the empty check can pass on one value while a different raw string is compared and stored. Then " A" could be saved next to "A".

I will use groupName in all three places rather than rereading the field. That way every step sees one value, and the text cannot drift between iterations. I still need to look at how groupName is built and whether the empty check uses it. A test should enter a name with surrounding whitespace and check that it is rejected when it matches an existing group. It should also check that the stored group name matches the name that was checked.